The device list adapter and the code around it refer to the discovered renderer by an unclear type name, c_2, with opaque accessors. Anyone reading or changing the device picker has to guess what it holds. The code should use the real UPnP device type from the Cling library, so the picker and its callbacks are readable and type-checked against the documented API.

Today DeviceListAdapter extends DeviceAdapter and passes a c_2<?, ?, ?> through onPicked to OnItemSelectedListener.onItemSelected with isActive set to true. The type is shared across several places: DeviceAdapter's list and its DeviceListener callbacks, DeviceRecycleAdapter, DeviceLiveDataModel's MutableLiveData, the generated VbpsItemDevices2Binding's device variable, the activity and fragment listeners, and ImageScreenActivity's field. I think c_2 is the same thing as org.fourthline.cling.model.meta.Device, so I switch the import and signatures to Device in every one of these places together. Otherwise the abstract onPicked override and the listener interfaces stop matching.

Behaviour should not change. The adapter still forwards the device with true, and list membership still relies on equals. Call sites that use short accessors need translating. For example, the fragment's device.m().d() probably becomes getDetails().getFriendlyName(). Those calls need a careful look one by one. The DeviceListener interface and the layout XML bindings probably also need to follow. A test should check that picking an item hands the same Device instance to the listener with isActive true, and that the build compiles.